BaseListAdapter currently takes two type parameters, the item type and a holder type. Every adapter built on it passes RecyclerView.ViewHolder, even though each one only ever creates and binds BindingViewHolder instances. The holder type parameter should go away, and the adapter overrides should work with binding holders directly. Adapters would then declare only their item type and stop pretending to accept arbitrary view holders.

Today AttachmentListAdapter extends BaseListAdapter<ChatAttachment, RecyclerView.ViewHolder>. Its onCreateViewHolder is typed to return RecyclerView.ViewHolder, although it always returns an AttachmentViewHolder. Its onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to BindingViewHolder<*> before calling bind with getItem(position). The other adapters (Workspace, ChannelSelect, User, FileType, TaskStatus) follow the same pattern. The second type argument carries no real information, so I'm dropping it and fixing the holder type in the base class as BindingViewHolder<out ViewDataBinding>. I'm not keeping it generic with an upper bound, because no adapter uses anything except binding holders.

In this adapter, the base type becomes BaseListAdapter<ChatAttachment>. Both override signatures switch to BindingViewHolder<out ViewDataBinding>, the import changes from RecyclerView to ViewDataBinding, and the bind behaviour stays the same: no null check, unlike WorkspaceListAdapter. The cast to BindingViewHolder<*> is now redundant but harmless. I'm leaving it in to keep this change mechanical. The BaseListAdapter declaration itself must change as well. I also need to check any other subclass not yet updated, since each one will fail to compile until its overrides match. A test should check that the adapter still creates an AttachmentViewHolder and that binding a position passes that item through to bind.